On the popup-apps reorder settings screen, the activity holds a raw item-touch helper that the rest of the flow code does not use. Its state is also reachable only through Kotlin accessors, so other parts of the flow cannot read or set it as plain fields. The activity should hold a divider decoration that reacts to dragging. Its injection flag, pending flag, last index and drag callback should be directly accessible, matching the select-popup-apps screen.

Right now the activity keeps a nullable `dragHelper` typed as `ItemTouchHelper`, and a `moveListener` built from `DragTouchCallback(this, 0)`. Every other `var` is a normal Kotlin property with generated getters and setters. The flow classes that collaborate with this activity are probably not written against those accessors. I expect they touch the fields directly: the injector checks `injected`, the drag callback updates `pendingFlag` and `lastIndex`, and something reaches the decoration. So I'm putting `@JvmField` on `pendingFlag`, `injected` and `lastIndex`. I'm swapping the helper for a nullable `contentHelper` of the drag-aware divider decoration type, also `@JvmField`, which drops the now-unused `ItemTouchHelper` import. I'm exposing the callback as a `@JvmField` `launchAction`.

I'm annotating fields rather than adding explicit accessor methods, because annotations keep the Kotlin side unchanged. Renaming `moveListener` and `dragHelper` means any other reference to those names still needs a look. The sibling select activity gets the same `@JvmField` on `injected` so the injector treats both screens alike. A test should check that the decoration starts null, that `lastIndex` starts at -1, and that these fields are visible as public fields from Java.